The acceptance tests drive the game through two separate helpers. The menu tests (settings, music, help and records, saved state) use one player that is started with a fresh record store directory and presses keys with `tap`. The race tests use a different driver with its own `startAtMainMenu`, `leader()` and `START_LINE`. Two overlapping helpers with different names for the same key press make tests harder to write and to read. I want a single test player that every suite starts and drives the same way, with no change to what the tests check.

At present `SettingsTest` holds a static `MenuPlayer`, built in `@BeforeClass` by `MenuPlayer.startAtMenu(MidletHarness.newRecordStoreDir())`. Each key press goes through `p.tap(...)`, with RIGHT, SOFT_RIGHT or a key taken from a list in a loop, and the test also uses `toRow`, `waitFor`, `openMenuItem` and `p.h`. `RaceRulesTest` instead uses `RaceDriver.startAtMainMenu()` together with `RaceDriver.leader()` and `RaceDriver.START_LINE`. The two helpers overlap: each starts the MIDlet at the main menu and sends keys. I am folding them into one `GamePlayer`. I am not keeping both and layering shared code under them, because every suite needs the same start-up and key presses, and one name reads better.

`GamePlayer` needs several things. It needs `startAtMainMenu()`, and that has to create its own fresh record store, since the menu tests no longer pass a directory in. It needs a constructor that takes a `MidletHarness`, which `SavedStateTest` uses after `restart(true)` and in `assertClean`. It also needs `key`, `toRow`, `waitFor`, `openMenuItem`, `get` and the field `h`, plus the static `leader()` and `START_LINE` that the race tests use. The race driver probably already calls its press method `key`, so I am renaming `tap` to `key` in every menu test: `SettingsTest`, `MusicTest`, `SavedStateTest` and `HelpRecordsTest`.

One edge case matters. The old `tap` presumably waited until the game had handled the key, and the assertions right after a press rely on that. In `SettingsTest`, `dirtyFlags` is read straight after RIGHT and `languageIndex` straight after the language row changes. So `key` must keep that behaviour, pressing and then waiting for a tick, or these checks will become flaky. Starting from a fresh record store also matters: the suites would break if `startAtMainMenu` reused a store with a saved language, because the language picker would not show. After the change I will remove the old helper classes. The existing assertions, such as "Optionen", "Schnelles Rennen" and the wrap-around of the language row, stay as they are and act as the regression check.